The cash drawer service tracks power state and reacts to status-update events using raw numbers: 2000 for "unknown", and 2001 to 2004 both for the incoming power events and for the stored power state. A reader has to know the JavaPOS spec by heart to see that the event values and the power-state values are two different kinds of code that just happen to share numbers. The handling should be written in terms of the spec's named power event and power state values, with no change in behaviour. The same should be done in the sibling services that copy this logic.

Today m_iPowerStatus starts at 2000. In the status-update handler, a local iPowerStatus also starts at 2000. A switch on objEvent.getStatus() maps 2001, 2002, 2003 and 2004 to the same number. Any other status is a drawer report: 1 means opened, and anything else means closed. If iPowerStatus is still 2000 after the switch, the event is treated as a drawer change. The logic is correct, but the literals hide that each case turns a status-update event code (SUE power online, off, offline, off-offline) into a power state (PS online, off, offline, off-offline). The 2000 sentinel is really the "unknown" power state.

I will use the JposConst names: JPOS_PS_UNKNOWN for the initial value and the sentinel test, JPOS_SUE_POWER_* for the case labels, and JPOS_PS_* for the assigned values. I am not folding the switch into a single "copy the status if it is in range" check. Keeping one explicit case per event documents the mapping, and it stays right even if the two constant families were ever to differ. Behaviour should not change, because each named constant should stand for the literal it replaces. That is worth a quick check against JposConst.

The same pattern shows up in several other CommonCashDrawerService variants, and in the MICR and check scanner services. Those need the same change so the code stays consistent. Some comments still mention 2000 or 2001..2004, and they may need rewording. A test should send each of the four power events and a drawer status of 1 and of another value, then assert the resulting power state, the drawer state, and which events fire.